In ClusterImpl, the local variables in getSslEnabled and in the derived-name branch of the name getter are both called "buf". The name says nothing about what they hold, a property value in one and a built display name in the other. I want names that say what each holds, so the methods read clearly, with no change in behavior.

getSslEnabled reads the Cluster.SSL_ENABLED property into a local called buf and returns Boolean.valueOf of it. Anything other than "true" in any case, including a missing value, gives false. The name getter, when this.name is null, puts getAppServerType() into another buf. If that is non-null and non-empty, it becomes the component type string, a colon, then the type; otherwise it is just the component type string. The result is returned and never stored. In the second method the same variable first holds the app server type and then the finished name. That double duty is what makes "buf" confusing. I'll call it derivedName, and call the first one sslEnabled.

I'm not pulling the type into its own variable or restructuring the branches. The goal is a pure rename, and the same kind of cleanup is going into ComponentImpl, ConfigBeanComponentImpl and AgentModuleImpl. Everything else stays as it is: the null and empty checks, the ":" separator, and the fact that the built name is not stored. Existing tests should pass unchanged. They should cover SSL values "TRUE", "false" and missing, and names for an empty type, a null type and a non-empty type.